Several names in the live TV screen and nearby classes say nothing about what they hold. The tools panel field is called menuLayout2. The shared package index passed to the up/down reorder listeners is called ig. MainActivity has view models and locals whose names don't match their types. This makes the code hard to follow. I want descriptive names throughout, with no change in behaviour.

In LiveActivity, the field menuLayout2 is bound to R.id.tools_layout. showMenu toggles it next to menuLayout and channelDetailsLayout. The name hides that it is the tools panel, so I'll call it toolsLayout. The category options dialog builds a one-element array, ig, holding the selected position. PreviousPackageClickListener and NextPackageClickListener share it by reference. They bound-check it (greater than 0, or less than packagesAdapter.getCount() - 1), move the package, step the index, save the order and reselect. I'll rename the array to selectedPosition here and in both listeners, including their fields, constructor parameters and the doc comment that describes ig[0].

Renaming the field means the view-binding class has to change too. That covers the assignment in the bind, the "field '...'" message string and the null-out on unbind. Otherwise it won't compile, or the error text will name a stale field. In the same pass I'll fix similar names elsewhere: favoriteViewModel and channelViewModel in MainActivity become liveCatViewModel and itemSettingsViewModel. Other renames include the views and success locals, and the catch variable f. Other references to these names probably remain and still need a look so everything compiles. Nothing behavioural changes, so there is no new logic to test. A build plus the existing reorder behaviour at both ends of the list is enough to confirm the renames.